The Hilt module for ResourceColorSelectMviProcessor puts the view model into a multibound map with a lazy class key, but nothing marks that map entry as belonging to Hilt's view model map. Hilt's view model factory may then not find it, so the screen may fail to get its view model. The module should register the view model the way Hilt expects. The same fix is needed in every other generated view model module in the project.

Right now ResourceColorSelectMviProcessor_HiltModules has two parts. The first binds the processor as a ViewModel with @Binds, @IntoMap and @LazyClassKey. The second provides a boolean `true` with @Provides, @IntoMap and the same key. Neither contribution carries the qualifier Hilt uses to tell its own view model map apart from any other Class-keyed ViewModel or Boolean map. So these entries probably land in unqualified maps that Hilt's factory never reads, and the lookup for this processor fails. I would rather mark the entries correctly than write a custom factory.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I put @HiltViewModelMap on the abstract binds method and @HiltViewModelMap.KeySet on the static provide method, and change nothing else. The same two annotations go into every other *_HiltModules class: MainViewModel, GalleryViewModel, ChatProcessor, RefundProcessor and the rest. A test should check that the view model can be injected through Hilt's factory inside a @HiltViewModel-aware scope.